The student search screen talks to the server through names that say nothing: the API is built with a bare `b(...)`, the request is started with `L(...)`, the callbacks are `a` and `b`, and the response body is read with `a()`. Nobody can tell at a glance which callback handles success and which handles failure. I want the add-student and search-student requests to read in the HTTP client library's own terms (create, enqueue, success and failure callbacks, body), with identical behaviour. This makes the fragment safe to maintain.

The fragment has two network paths. The add path calls `TeacherApi.ApiDefaults.addStudent$default` with the entered string and `this.teamId`. The search path calls `searchStudent(str)`. Both start by turning the `refreshLayout` spinner on. Both then get the API from `ApiClient.getRetrofit$default(...)` through a method called `b(TeacherApi.class)` and start the call with `L(...)`, passing an anonymous `ap1`. That object has a method `a(yo1, op1)` for a response and `b(yo1, Throwable)` for a failure. On a response, each path stops the spinner and reads the body with `response.a()`. A null body is skipped. Otherwise the add path logs `getMessage()` and the search path pulls a `StudentItem` out of `getData()`. The failure callback also looks up the refresh layout, which is probably there to stop the spinner.

None of this is wrong at runtime. The problem is reading it. With `a` and `b` as callback names, the only way to know which branch is the error branch is to check the parameter types. A `Throwable` parameter is a hint, but `b` in the client and `b` in the callback mean different things. That makes it easy to put a UI update in the wrong place.

My plan is to use the vocabulary the underlying client already uses. The API is built with `create(TeacherApi.class)` and the call starts with `enqueue(...)`. The callback becomes an `ApiCallback` with `onResponse(ApiCall, Response)` and `onFailure(ApiCall, Throwable)`, and the body is read with `response.body()`. The response object is the library's own type, so I import `retrofit2.Response` directly rather than giving it a local alias. I could add comments next to each cryptic call instead, but comments drift. When the names themselves carry the meaning, `@Override` makes the compiler check that each method really is the success or failure handler.

This rename only compiles if the types behind it match. The callback interface has to declare `onResponse` and `onFailure` with exactly these parameter types. The retrofit instance has to expose `create`. The call type has to expose `enqueue`. Those declarations, and any other code in the project that still uses the old short names for the same types, still need a look and probably need the same update in the same pass. Otherwise the build breaks or two names end up meaning one thing.

Inside the callbacks nothing else should move. The `k91.f` non-null checks keep their labels "call", "response" and "t". The spinner is still switched off on a response. The null-body guard stays, along with the comment explaining it, so a missing body still only stops the spinner. In the search callback I keep the parameter name `apiCall`, and it is still checked under the label "call".

For verification, the first gate is a clean compile, because a mismatched override is the likely failure. After that, a test should cover three things: the spinner turns on when each request starts and off on both response and failure; a null body leaves the screen unchanged apart from the spinner; and a search whose body holds a `StudentItem` still fills in the student as before.